When a queued track's source is resolved and swapped into the player, the player sometimes does not end up playing that track. If the start position is zero, the code checks right away whether the player is on the right item or has ended. The player's state may not show the swap yet, so the check can pass when it should not, and playback stays on the wrong item or sits in the ended state. The player should reliably move to the swapped-in item and play it from the default position.

Today, when the resolve callback runs and the start offset is not positive, the code compares player.getCurrentMediaItemIndex() with the queue index and checks for STATE_ENDED, then calls seekToDefaultPosition(now) only if one of those is true. That is a one-time check. The callback can run before ExoPlayer has applied the new source to its timeline or updated its playback state. In that case the index and state it reads are stale, the seek is skipped, and nothing checks again later.

My plan is to remember the swapped item in a field and repeat the same check whenever the player reports a relevant change. In onEvents I react to timeline, media-item-transition and playback-state events. Each time, I find the item's position in the queue again instead of keeping a stale index. If the item is gone from the queue, or the queue has moved to another index, I clear the field so I don't drag the user back. If the player is on a different item or has ended, I seek to the default position. Once it reaches STATE_READY on the right item, I clear the field. I don't use a delayed post or a single retry, because neither is tied to when ExoPlayer actually catches up. A listener-driven loop that ends itself fits better. The start > 0 path keeps its direct seekTo. I should check whether other code that changes or releases the queue needs to clear the field too. The index check in the new method probably covers most of that.

Tests should cover a swap whose callback runs before the timeline update, with the seek happening once the player catches up. They should also cover the field clearing on READY, and a user skipping away during the swap so that the player does not snap back.